The profile entry save callback (education and employment entries) still uses the old error hook and the old way of hiding the fragment's progress. The response listener and the fragment's progress API are being renamed across the app. This callback must follow them so the project builds and save errors still reach the user, with no change in behaviour.

`SaveResponseCallback` branches on `type`. Case 0 is the education save and the default branch is employment. On success each adds the model to `fragment.adapter`, clears the form, hides progress, shows a toast and reloads the list through `loadItems`. On error it calls `showResponseError` and hides progress, and the form keeps its input. The other `ResponseListener` implementations (`DeleteResponseCallback`, `ListResponseCallback`, `SettingsResponseCallback` and the rest) are moving from `onError` to `onError2`, and `DeleteResponseCallback` and `ListResponseCallback` also from `hideProgress` to `dismissProgressDialog`. So the interface method is probably renamed. If I leave this class as it is, its `@Override` no longer matches and errors would not be dispatched here.

This is a mechanical rename, not a rework. I keep the order of calls the same, including hiding progress before `loadItems`, which per the comment shows progress again right away. I also keep the form untouched on error. I still need to check that `dismissProgressDialog` exists on this fragment's base class and that the network layer now calls `onError2`. A test should check that a failed save shows the error, dismisses progress and leaves the form filled. It should also check that a successful save clears the form and reloads the right list.